The passcode view model keeps its "opened from settings to reset the passcode" state in a field called resumeCycle. It also exposes a second name, isResetPasscode, that only delegates to that field. The result is two names for one flag, and the older name suggests something about resuming a cycle that it does not mean. Callers and tests should set and read a single, clearly named property, isResetPasscode. Its behaviour should stay the same: when it is set, a successful reset or unlock returns to the previous screen instead of going on to the cycle screen.

Right now PasscodeViewModel has a public var resumeCycle, and isResetPasscode is declared as a delegated property with `by this::resumeCycle`. A doc comment explains that it is the screen's name for the same flag. All the branching reads resumeCycle. That covers the REENTER_CHANGE_PASSCODE branch, onBiometricSuccess, the canAuthenticate fallback codes (-2, -1, 1, 11, 12, 15), and the path where the correct passcode is entered outside ENTER_RESET_PASSCODE. Each of these chooses between navigateTo(-442223) and R.id.action_passcodeFragment_to_cycleFragment. The meaning of -442223 is unclear from the code itself, but it is the "reset" destination.

I want one source of truth. I could keep both and just switch the readers to isResetPasscode, but the delegate adds indirection and leaves a misleading public name that people will keep using. Deleting the alias and keeping resumeCycle would keep the poor name. So I'll make isResetPasscode the plain backing var with a default of false, delete resumeCycle and the delegate along with its comment, and point every branch at isResetPasscode. The conditions and targets stay as they are, so navigation should not change.

Anything that still assigns resumeCycle will stop compiling. In PasscodeViewModelTest, resetChecksTheOldCodeThenTakesTheNewOneAndGoesBack and withoutBiometricsResetGoesBackToSettings both set it, so they move to isResetPasscode. The fragment or navigation code that starts a reset probably sets one of these names too, and it needs a search to confirm. The tests should pin down two things: when the flag is set, the reset flow checks the old code and moves to CHANGE_PASSCODE; and without biometrics, a completed reset navigates back, not to the cycle screen.